The navigation-argument classes implement a mix of in-house interfaces (NavigationArguments, NavArgs, and one with an unclear name, f_2), all under app.ui.click. They should all implement the standard androidx.navigation.NavArgs type, so the navigation library's args machinery treats them uniformly.

Right now ManualTestMakingArgs implements NavigationArguments from app.ui.click. Its siblings are just as scattered: TestFragmentArgs and TestDetailEnteringFragmentArgs also use NavigationArguments, a couple of classes under app.navargs use an app.ui.click.NavArgs, and QuestionAiFragmentArgs uses f_2. Having several marker types for the same role means anything expecting androidx's NavArgs, such as the navArgs delegate or library helpers, probably will not accept these classes. So I am switching the import and implements clause to androidx.navigation.NavArgs. I am choosing that over merging onto one of the local interfaces, since the library type is what the navigation component itself looks for.

The class body, the HashMap arguments field and the required "test_id" and "coming_type" keys stay as they are. I still need to check whether NavigationArguments declares any methods that NavArgs does not, and whether callers reference the old interface type. Once nothing points at the local interfaces, they can probably be removed. A test should build ManualTestMakingArgs from a Bundle and assert that it is a NavArgs and that both required keys still read correctly.